Several helpers that the screen drawing code calls have names that say the wrong thing. A method that draws one map piece is named as if it drew a whole map. The stage screen's status-banner routine is named after a "reward". A field holding the answer shown after a hit is called a rank index. A gauge accessor that returns a bar's x coordinate is called a "reference value". Anyone reading the painter's cases is misled about what is drawn. The names should match what the code does, and rendering must stay exactly the same.

The painter dispatches on screen ids and calls into MapLayers, StageScreen, Gauge and LayoutTable. The map cases call MapLayers.drawMap(g, idx) with a short index, several times inside the unlock-dependent branches and once per unlocked entry in drawUnlockedMaps. Other cases loop i up to MapLayers.getMapLength(GameState.mapIndex) and call drawPieces(gfx, i), sometimes followed by drawOverlay for the same index. The comment there says a later piece covers an earlier overlay. So both calls handle one piece per index, not a whole map or a set of pieces. The index runs over the pieces of the current map. drawPieces probably places the piece at its fixed spot. drawMap probably places it wherever it currently sits, since MapLayers keeps current tile positions that change as pieces slide. I still want to confirm that in the method bodies before I pick the new names.

On the stage screen, case 93 calls StageScreen.drawReward. StageScreen already documents that method as drawing the status banner. It sets a banner id when its flag is on, and that flag really marks a miss. Case 150 checks StageScreen.rankIndex against 0..3 and draws a frame at that index. StageScreen's own comment calls this value the answer shown after a hit. drawValue passes Gauge.getRefValue() as the x argument of LayoutTable.drawFrame. That accessor just returns LayoutTable.rects[404][3], a bar's x position, so "reference value" explains nothing.

The cause is plain naming drift. The rest of the project is being renamed to match: MapLayers moves from "layers" to "maps", and StageScreen's reward id becomes the per-item time. I could instead leave the names alone and add comments at each call site. But the misleading names would stay at every use, and the comments would drift again. Renaming the declarations and updating each caller fixes the source once. In this file that means drawMap becomes drawPiece and drawPieces becomes drawPieceAtHome. It also means drawReward becomes drawStatusBanner, rankIndex becomes shownAnswer and getRefValue becomes getBarBX. The comment in case 150 that names the field has to say shownAnswer too.

The main hazard is mixing up the two piece methods. Their old names are similar, and their new names are similar too. Each call site has to keep calling the same underlying method, with the same arguments and the same short or int index types. The loops, the getMapLength bounds and the order of piece-then-overlay in the overlay loop must not change. The unlock checks on GameState.tileIndex and mapUnlocked must not change either. The 0..3 range check on the shown answer and the two -1 checks on highlightSprite and bgSprite stay as they are.

Beyond this file, the declarations in MapLayers, StageScreen and Gauge change along with it, and GameState.initBoard now calls loadMaps. The doc comment of the tools map writer also needs the new loader name. Nothing may keep calling the old names, or the build breaks. That makes the compiler a useful check: any missed caller fails to compile rather than silently drawing something else.

A test should show that nothing visible moves. The best check is to render each affected screen before and after the rename and compare the output pixel for pixel. That covers the map board cases, the stage banner in case 93, the answer highlight in case 150, the mode panels that draw pieces 0 and 1, and drawValue's gauge frame. At minimum it should pin down that the shown-answer frame still appears for 0 through 3 and not for -1. It should also pin down that drawValue's frame x still equals LayoutTable.rects[404][3].